When a BasicSwitchRow is rebound against a previous model and its checked state differs, setting the new state fires whatever checked-change listener is still attached. That listener is the previous model's. It should not fire for a programmatic state change during a partial rebind, because it reports a spurious user toggle.

In the partial bind, when isChecked differs from that.isChecked, the code calls setChecked while the old model's checkedChangeListener is still on the view. The listener is only pushed later, and even then only under the null-ness condition described in the following comment. So a rebind with a changed checked state runs the stale callback with the new value. In the full bind this can happen too: the listener there is the previous one, or none after unbind.

I'll detach the listener just before setChecked in that branch. Right after, I'll attach the current model's listener if setFields bit 5 is set, or call resetCheckedChangeListener otherwise. That way the view never carries a null listener when the later conditional push is skipped. I'm changing only this branch and leaving the later listener logic alone. The full-bind comment should be updated to describe the new partial-bind ordering.

A test should rebind with a flipped isChecked and assert that neither the old nor the new listener fires. It should also check that the new listener is attached afterwards.